The "request unsuccessful" snackbars across our fragments pass a bare 0 as the duration to UIHelper.showSnackBar. Nobody reading the code can tell how long that message stays up. I want these calls to state the long duration by name, consistently in every fragment, with no change in what users see.

In PaymentHistoryFragment's failure path, the code shows the requestunsuccess snackbar on coordinatorLayout only when getDockActivity() is non-null and isAdded() is true, because getResources() throws on a detached fragment. It passes 0 as the duration. Snackbar's long duration constant is 0, so if UIHelper.showSnackBar hands the value straight to Snackbar (probably, but worth a quick look), the message already shows as long. The problem is readability, not behaviour. The literal also invites someone to "fix" it to a value that means something else. I'll use the support library's named long-duration constant so the intent is explicit and the runtime value stays the same.

This file needs the android.support.design.widget.Snackbar import. The attachment guard and message text stay untouched. The same literal appears in the other fragments' failure and catch branches, so I'll replace it there too for consistency. A test should confirm that a failed request still shows the requestunsuccess snackbar with a long duration, and that nothing shows while the fragment is detached.